In MyCenterFragment, two calls no longer line up with the helper APIs they use. One asks for the notification-window permission when it is missing and the tab is visible. The other opens a notify message's URL in FZWebViewActivity. The fragment should compile against the current NotifyWindowManager and FZWebViewActivity APIs, with the same behaviour: it still asks for permission, and it still opens the message page.

Today the fragment does two things that break against the current helper APIs. When the overlay permission is missing and getUserVisibleHint() is true, it calls NotifyWindowManager.getInstance().requestPermission(mActivity). To open a message, it builds the intent with FZWebViewActivity.createIntentBuilder(...).build(). Other callers, such as the course album fragment and the new redeem-success dialog, use FZWebViewActivity.intentForUrl(context, url).getIntent(). So the fix here is to switch to intentForUrl(...).getIntent(). On the permission side I switch to ensurePermission(mActivity). I should check that ensurePermission still sends the user to the permission screen and does not just check the permission.

The guards around both calls stay as they are. The null message and empty URL check stays. The notifyPending handling stays too, since onResume relies on it so that coming back from the permission screen does not load a second batch. A test should check that a message with a URL starts FZWebViewActivity with that URL. It should also check that a null message or an empty URL starts nothing. Finally, the permission prompt should fire only when permission is missing and the fragment is visible.